Several schedule screens break on ordinary data. An agent whose name contains an apostrophe, such as O'Neil, cannot be loaded from a schedule file or handled in the absence/trade screens. Calling the load servlet with no group selected errors out instead of loading nothing. When an agent holding a shift in group 34 is given the same shift in group 35, the shift freed in 34 loses its group and can no longer be assigned there. A shift ending off a quarter hour (say 12:20) gets wrong time codes when published. All four cases should work and be covered by tests.

Today the loader builds its insert into wfm_tmp_schedule by gluing the employee name between quotes. AbServlet does the same with agent ids, dates and day names for the absent and trade actions. Any name with an apostrophe ends the string literal early and the statement fails. The other services are moving to bound parameters. To make the tests prove it, I want a realistic awkward name in the fixture data. I rename "Roy, Anne" to "O'Neil, Anne" and carry that through every expected row: the loaded shifts, the published wfm_details with the comma stripped, the trade results and the tmp_schedule check. If any path still concatenates the name, those assertions fail loudly.

The load servlet reads the group_dbid parameters and calls groups.length without a null check. With no group, that is probably a server error. The check becomes groups != null && groups.length > 0. I fold this into the existing missing-file test and rename it loadOfAMissingFileOrWithoutGroupLoadsNothing. It requests LOAD with no group and expects a plain 200, since there is no redirect in that branch. The existing count(*) of zero on wfm_tmp_schedule then covers both cases together.

For assignment, ScheduleServlet's unassign statement resets AGENT_DBID, assigned and also AGENT_GROUP_DBID to 0. So when 503 is moved from the 16:00-00:00 shift in 34 to the same shift in 35, the 34 row is freed but orphaned with group 0. A later search for a free 34 shift never finds it. The group belongs to the shift, not the agent, so the update should clear only the agent and the assigned flag. My test assigns 503 to 34, then 503 to 35, then 504 to 34. It asserts that the third row of the pool reads "Monday 16:00|504|34|1", which shows 504 got the freed 34 shift.

Publishing turns start and stop unix times into quarter-hour time codes through FROM_UNIXTIME. With a stop at 12:20, the loop stepping by quarters from the raw values works off-grid. The comment I want is that a time between two quarters counts from the next one: round both ends up to a multiple of 900 seconds. So 12:20 becomes 12:30, and the last quarter the shift occupies is 12:15. To test it, I insert one assigned row for 501 in group 79 on 2026-12-15, from 08:00 to 12:20 with a 10:00-10:15 break, and publish group 79. I expect one BREAK/MEAL code at 1000. I expect 17 WORK codes from 0800 to 1215, which is eighteen quarters less the break. The same part of PublishServlet calls replaceAll on outsourcer unguarded, so a null outsourcer would crash. Guarding it to an empty string costs nothing, although my inserted row does carry a name.

Rounding start up as well matters little for aligned starts, but it keeps the two ends consistent. I leave the published detail rows themselves alone and change only how the time codes are counted. The loader should also take only the base name of fileName so that reads stay in the upload folder. The missing-file case still redirects with msg=0.

Finally, get() has no read timeout. If a servlet stalls, for example while publishing, the suite hangs rather than failing. I set a 60000 ms read timeout on the connection so a stuck request turns into a visible test failure.